The Robolectric test helper can launch the app and step from the splash screen to the main screen, but that's as far as it goes. Tests can't easily reach the exit prompt or the article list, and they can't simulate having no network. The helper should provide these, so tests for those screens and for the offline behaviour don't each repeat the same setup.

The helper class AppRun has start(). It opens the launch intent, idles for 3000 ms and returns whatever activity the splash moves on to. The open, next and pressBack helpers already exist. So I can build on start(). The exit prompt comes from pressing back on the main screen and taking the next activity, cast to ExitActivity. The article list comes from clicking R.id.btnArticles on the main screen and taking the next activity, cast to alldatalink. That name is unusual, but it is the activity class, so I use it as it is. Starting each route from start() keeps the real navigation path, rather than building intents by hand that could drift from how the app actually links screens.

For offline, I clear the active network info on the shadow ConnectivityManager from the application context. That needs the Context and ConnectivityManager imports. A test for AppConfig.isNetworkAvailable should check it is true by default, then false after offline(). The casts will fail loudly if the navigation ever changes, which is the behaviour I want.